The final-selection screen (O8) has no tests yet, and exercising it requires first opening the school list as the school finder does (Gurugram, no other preference) and selecting schools there. That setup lives as a private helper in the school-list test, so a new test class cannot use it without copying it. Make that starting point available to every Zcas screen test.

Right now SearchSelectSchoolsActivityTest has a private openList(rows) that builds a SearchSelectOfflineModel with load number 1, empty zq, board, student-mix and school-type lists, an empty fee and city "Gurugram, Haryana". It opens SearchSelectSchoolsActivity with that model under the "passbysearchselect" extra and waits until rvSearchScools has exactly `rows` adapter items and child views. The new MakeFinalSectionActivityTest needs the same entry point, because the only route to MakeFinalSectionActivity goes through selecting rows on that list. Duplicating the builder would let the two copies drift, so I'm moving it into the shared ZcasTest base as a protected static openSchoolList(int rows), next to open and waitFor. It has to be static because the new test's own helper, finalSelection, is static.

The wait also requires getChildCount() to equal the row count. That only holds if the screen is tall enough to lay out every row, so the doc comment states that callers must run on a tall enough screen. The new class uses h2400dp for this, and I'll check that the existing class does something similar. In the base class I'll qualify android.content.Intent fully and import SearchSelectSchoolsActivity and the model there. The old test then drops its helper and the model import, and its callers switch to openSchoolList(3). Its existing assertions on names and row taps should pass unchanged and show the move kept the behavior.